When a bank card is entered on the add-card form, the identity-check sheet is a bare prompt with only a verify button. It does not match the identity sheet used elsewhere in the app, and there is no way to back out of it. The sheet should be that same identity-verification sheet. Verify should still start the check. Cancel should close the sheet and return the user to the form without starting anything. This matters because users who don't want to verify right now are stuck, and the add-card flow should look the same as the rest of the app.

Today VerifyIdentitySheetContent builds its own padded Column: a text line from add_card_verify_identity and a full-width PrimaryButton that calls onVerifyClick. Nothing in it can dismiss the sheet. The screen only hides it through the verify path, which sets showDialogVerifyYourId to false before calling onVerifyIdentity.

The app already has an identity sheet in ModalBottomSheetContent. Any kind other than 0 and 1 draws identityVerification, so I build it with kind 2, passing onVerifyClick and a MutableState<Boolean> for whether it is shown. Its cancel button clears that state rather than taking a callback. I keep a remembered mutableStateOf(true) and a LaunchedEffect keyed on its value that calls a new onCancel once it turns false. AddCardScreen then passes onCancel = { showDialogVerifyYourId = false }. I could instead hand the screen's own flag to the sheet, but that would couple the sheet to the screen's state shape. A small adapter keeps the screen in charge of its flag. Because invoke wants the column scope as its first argument, the function becomes a ColumnScope extension and passes this, currentComposer and 0 for changed. The call site has to sit inside a ColumnScope, probably the bottom sheet's content lambda, and that needs a check. Kinds 0 and 1 probably move out of ModalBottomSheetContent into a separate file so that invoke stays small; that file is kept out of the build.

On edge cases: the effect's first run sees true and does nothing, so onCancel fires only on the transition to false. Once the screen clears its flag, the sheet leaves composition and the remembered state goes with it, so the next time the sheet opens it starts from true again. Verify leaves the local state alone. The screen hides the sheet itself, so onCancel is not called on that path.

The test should pin the behaviour end to end. Under Robolectric on a tall screen (qualifiers w400dp-h1600dp) so the whole sheet fits, enter a bank card, check that the identity sheet appears, and press its cancel button. The sheet should then be gone and the form still showing, and the verify flow should not have started. The existing transport-card SMS path has to keep passing alongside it.